Our SWT code registers and checks listeners with raw integer event codes such as 13 and 40, so readers rely on comments to know which event is meant. In the tree-based dialog page, for example, the selection and erase-item handling is hard to follow. Use SWT's own event names everywhere, with no change in behaviour.

In AbstractTreePage one listener, o2, handles two event kinds. It compares event.type with 40 to paint the selection foreground and background through SwtUtils, and with 13 to show the card for the selected TreeItem. The listener is always added for 13. It is added for 40 only when ControlTheme finds a selection background colour for the tree. The numbers match SWT.EraseItem and SWT.Selection, so I am swapping in those constants and importing org.eclipse.swt.SWT. I am not adding local constants, because SWT already supplies these names.

Since the handler's checks and the addListener calls must use the same codes, I am changing both at once, and the values stay the same. The same cleanup applies elsewhere: SashComposite, SyntaxTextEditor (including ST.CaretMoved for 3011), FontSettingsPanel, DockControl, MenuButton, LogPanel and DialogManager. Each except FontSettingsPanel, which already uses SWT.BORDER, needs the matching import. A test should check that selecting a tree item still shows its card, and that custom selection painting is hooked only when the theme defines the colour.